In the row-binding method of the BDZS quote list adapter, the local view-holder variable is named zxGroupRowHolder, although it holds a BdzsRowHolder for this list's rows. The name looks like it belongs to some other "group" list, which misleads anyone reading or maintaining this code and makes the method longer and noisier than it needs to be. Please give the variable a short, accurate name that matches what it holds. Rendering, recycling, scroll registration and click handling must behave exactly as they do now. This is a readability cleanup only.

Today getView declares a local BdzsRowHolder called zxGroupRowHolder. When convertView is null, it inflates ql_item_listview_bdzs and fills the holder's mainLayout, scrollView, groupLayout and nameView. It sets the scroll view's over-scroll mode to never and registers the strip with the fragment when that fragment is a BDZSFragment. It adds one TextView cell per column, then stores the holder as the view's tag. When the view is recycled, it pulls the holder back out of the tag. After that, every bind sets the name text and color, chooses the market icon ("hu" for markets 1 and 18, "sheng" for 2 and 19, otherwise clears it), attaches fresh BdzsRowClickListener instances, and walks groupLayout's children.

The trouble is only the name. "zxGroup" describes a different kind of list, not this index adapter, and the long prefix repeats on nearly every line of the method. This adapter binds exactly one holder type, so a plain name such as holder says everything needed. It also keeps the wrapped lines from sprawling.

I could rename the BdzsRowHolder class as well, or pull the holder setup into its own method. Both go beyond what is asked and would touch more than this method. The class name is already accurate, so I'll leave it and only rename the local. It is declared and used inside getView alone, so no other file and no other method in this class needs to change. I'll still check the rest of the file for another method with a similar copied name. The existing comments, including the Chinese comments about setting and clearing the left icon, stay untouched.

The rename must be complete and must not capture anything. The new name must not shadow a field called holder. Every use must change, or the code won't compile: the null branch, the setTag call, the getTag cast in the recycle branch, the icon branches, and the listener loop that continues past this hunk. A missed use is a compile error, not a silent change in behavior, so the compiler gives good coverage. I'll keep the initializer to null and the unchanged cast to BdzsRowHolder so the flow reads the same.

Some behaviors stay exactly as they are. stockList.get(position) is still read before the convertView branch, and the comment above it says this assumes setData has already run. The cell count is still fixed at inflation from columnIds.size(). Scroll views are still registered only for newly inflated rows. None of that moves, so the recycling rules described in the comments still hold.

Since behavior does not change, a test only needs to keep guarding what getView already promises. On first inflation, the scroll view should be handed to BDZSFragment. A recycled view should get back the same holder from its tag. A row for market 1 or 18 should carry the "hu" drawable with padding 5, and recycling it into a row for some other market should clear the drawable and set padding to 0. Clicking mainLayout or groupLayout should open the row currently shown, not the one first bound. If these checks already exist, running them unchanged is enough.